The sticker pack model's JSON fields are annotated with a short, unclear annotation type, so it is hard to tell how these fields map to the JSON feed keys. They should use the standard, recognisable Gson field-naming annotation, and parsing of pack data must not change.

Each public field of StickersPacks (tray_image_file, pack_desc, pack_label, pack, root_url, size) carries @b with its JSON key, imported from g.i.f.a0.b. The name says nothing about its role. From how it is used, with one string argument that matches the field's JSON key, it is probably Gson's field-name annotation. I want the model to name it directly through com.google.gson.annotations.SerializedName, so readers and tools see the JSON mapping plainly. The sibling models get the same treatment: TitleModel, TabModel, TabModel2 and PreviewStickerModel. The Firestore listener and StickerPackUtil also move to the named API types.

I keep every key string exactly as it is and leave the field order alone. The class comment warns that the Parcel write and read must match, or every later field shifts. Only the import and the annotation name change, so the Parcelable code and ListItem stay as they are. A test should deserialize a JSON object with these six keys into StickersPacks and check that each field is filled. A Parcel round trip should also return the same values.